The submit button from renderToggle, with a spinner while submitting, does not get the filled look of the app's primary buttons. Its style argument is a bare 0L. Make it render as a filled button so it matches the other primary actions and reads as the main action.

renderToggle calls UiWidgets.button with a full-width modifier, the enabled flag, a 20f rounded shape and a null argument. The next argument, which selects how the button is drawn, is 0L. The content lambda then shows UiWidgets.progress in the surface color while submitting, and the label otherwise. A bare 0L carries no particular style, so the button probably draws with a default look instead of the filled one. The spinner drawn in ThemeColors.surface also suggests a filled background was intended, since a surface-colored spinner would be hard to see on a plain background.

I'll pass ButtonEmitters.FILLED in that slot. A named style states the intent better than a numeric literal that only looks like a color. I'll also update the doc comment to say "filled." Enabled, shape and content stay as they are. I still need to check that the parameter's type accepts that constant, and whether other call sites pass 0L the same way. A test should confirm the button renders filled in both the submitting and idle states, and that the spinner replaces the label while submitting.